The widget customization screen needs to show a live preview of the sixth free digital clock widget. It asks the widget's class for that preview, but right now the widget can only draw itself by pushing finished views straight to the home screen for one instance id. No ready-built view tree can be handed to a caller. The preview should look exactly like the placed widget: same hour pattern, colors and click target. It must come from the same stored settings and must not touch any placed instance. The sibling free digital providers need the same capability.

Today `updateWidget` does everything in one pass. It null-checks both parameters, sets the shared `ClockWidgetSettings` statics, and picks `setFormat24Hour` or `setFormat12Hour` from `DateFormat.is24HourFormat`. It picks the hour pattern from `getFormat12or24Free6` and `getHoursTwoDigitFree6` and applies the day, date and per-part colors. At the end it hands everything to `WidgetUtils.setClickAndUpdate`. That helper attaches the click intent to `widget_date_time_holder` and pushes the views to the manager for `appWidgetId`. Because building and pushing are fused into that call, there is no point where a caller can take the `RemoteViews` and use it elsewhere, such as on the customization screen.

I'll split the method. A new static `buildRemoteViews(Context)` does all the construction and returns the views, with the click `PendingIntent` already set. `updateWidget` becomes a thin wrapper that checks `appWidgetManager` and calls `updateAppWidget` with the built views. To keep the click behavior the same, I'll attach the intent myself with `PendingIntent.getBroadcast`, keeping the request code 1006 and the flag value 67108864 exactly as they were passed to the helper. That makes the `android.app.PendingIntent` import necessary. The comment that points at `setClickAndUpdate` has to say `getBroadcast` instead. I considered leaving `setClickAndUpdate` in place and adding a separate preview path. That would duplicate the whole settings-to-views logic, and the two would drift apart. One builder used by both paths keeps the preview faithful.

The customization screen calls the preview on the provider class under the name `c`. That matches the method on the `layoutKey` object (an `e80` built with 9 and 0), whose purpose from its name alone is unclear. I'll add a static `c(Context)` that simply delegates to `layoutKey.c`. Whether that method in turn reaches `buildRemoteViews` still needs a look, because the description of the builder assumes it does. The providers for layouts 7 and 9 use an `ln1` key, and their delegate is named `k`, so I have to follow each provider's own key type rather than copy one name everywhere.

At the same time, the shared helpers have moved. `ThreadLocalHolder` now lives in `res`, and its field is `threadLocal` rather than `value`. The Kotlin `Intrinsics` checks give way to `checks.NullChecks`, with the same `checkNotNull` and `checkNotNullParameter` calls. That touches every null check in this file: the settings getters, the lifecycle overrides and the `onReceive` loop. It also touches the same spots in the other free digital providers, which get the identical split.

Edge cases come next. The order of the null checks changes: `updateWidget` now checks `appWidgetManager` first, and `context` is checked inside the builder. A null of either still fails before any view is built or pushed. The builder still writes the shared `ClockWidgetSettings` statics, so building a preview overwrites them just as a real draw does. I'm not changing that here. `onReceive` keeps redrawing every instance after the superclass call, and an empty id array still draws nothing.

A test should pin down several things. `buildRemoteViews` returns views for `free_digital_widget_6`, with the pattern and colors coming from the stored settings. The click on `widget_date_time_holder` is a broadcast to `OnWidgetClickReceiver` with request code 1006 and the `IS_FREE_WIDGET` and `WIDGET_TYPE_DIGITAL_OR_ANALOG` extras. `updateWidget` makes exactly one `updateAppWidget` call for the given id. Calling `c` works without any placed instance and leaves the manager alone.